Smelting the `Blocks.field_150320_F` block in a furnace returns 5 iron ingots. That is far more than it should give, and it makes the block an easy source of free iron. It should return a single ingot, the same as the `Blocks.field_150331_J` entry next to it.

Right now the recycling block of `ModRecipes` registers `GameRegistry.addSmelting(Blocks.field_150320_F, new ItemStack(Items.field_151042_j, 5), 0.0F)`. The entry just above it, for `Blocks.field_150331_J`, yields 1 ingot. The entry just below, for `Items.field_151020_U`, yields 5. The 5 was probably carried over from that neighbouring line by mistake. The fix is to change the stack size to 1 and keep the same overload, the 0.0F experience and the position in the list. I won't remove the recipe or switch to the metadata-specific `ItemStack` form. Doing either would change more than this one wrong number. The other recycling entries stay as they are.

The test should smelt a plain `new ItemStack(Blocks.field_150320_F)` through the same `smelt` helper the existing assertions use. It should assert that the resulting `field_77994_a` equals 1, which pins the quantity rather than only the item type.